When a type-2 enemy is destroyed, either by a shot or by colliding with the player's ship, it gets repositioned using the x coordinate of a different enemy type at the same index. This makes type-2 enemies jump to wrong positions. Each type-2 enemy should be moved off relative to its own position.

In both the shot-hit branch and the ship-collision branch, when flaggt2 is 1, the code writes opp2x[k] from opp3x[k] minus an offset: 150 for a shot, 200 for a collision. opp3x holds positions for another enemy group, so the type-2 enemy's new x depends on wherever the type-3 enemy at index k happens to be. That value has nothing to do with the enemy that was actually hit. It is almost certainly a copy-paste slip from a neighbouring branch that handles opp3. The fix is to subtract the offset from opp2x[k] itself, keeping the same 150 and 200 amounts, so the enemy is pushed off from its own position the way the other branches appear to handle their own arrays.

The explosion coordinates (expx/expy), the collision coordinates (scolx/scoly), and the fire and ship resets keep their current order. The explosion still reads opp2x[k] before it is changed, so it appears where the enemy was. I should check the remaining flaggt branches for the same cross-array mistake. A test should confirm that, after a type-2 hit, opp2x[k] equals its earlier value minus 150, or minus 200 for a collision, and that opp3x is ignored.